The baby-picker adapters use a local variable named `weekListBean` for what is actually a `BabyBean`. The name looks copied from unrelated week-list code and misleads anyone reading the bind logic. Rename it so the code says what it holds. Avatar, nickname and "添加宝贝" display must stay exactly as they are.

In the gallery adapter's bind method, the current item from `getList().get(position)` is held in `weekListBean`, but it is a `BabyBean`. The method checks it for null and for an empty id, loads the avatar through ImageLoader or falls back to `R.mipmap.profileimg`, and sets the nickname when it is not empty. The name suggests week data and hides what the branch is doing. I'm renaming it to `babyBean` and updating each use. Nothing else changes: the conditions, the defaults set before the branch and the nickname assignment stay as they are. The nickname is still read again through `getList().get(position)` rather than from the local variable. I leave that read alone so this stays a pure rename.

The cover-flow adapter has the same block with the same misleading name, so I rename it there too to keep the two consistent. Probably other files have similar copied names worth a look. Since behaviour does not change, the existing display cases need a quick check: null bean, empty id, empty avatar, empty nickname, and the add-baby slot.